The helper library has accumulated noise that makes it harder to read than it needs to be. The memset overloads name their parameters compression_c and compression_count, which suggests some link to compression that isn't there. Several spots wrap char literals and char differences in redundant (int) or (char) casts. atof copies its argument with new String(s) before trimming it. Tidy these so the code reads plainly, while every method keeps exactly the same results, including the existing edge behaviour callers depend on. This is a readability cleanup, not a behaviour change.

Right now the three memset overloads take parameters called compression_c and compression_count. They do nothing but fill the first count bytes of to, or the bytes starting at to_offset, with c. The char variant stores only the low 8 bits. The comments next to them already speak of "c" and "count", so the names and the docs disagree. Renaming to c and count brings them in line. The signatures stay the same apart from the names, so callers don't notice.

The casts are the other piece. In memcmp, rc = (int)(to[i] - from[i]) is already int arithmetic, because byte operands are promoted. The hex writer's (int)'0' and (int)'A' add nothing, since char plus int promotes to int anyway, and the outer (byte) cast still narrows the result. In atoi, comparing ch against (char)'0' just casts a char to char. (int)(ch - '0') is int already. With all of these gone, the values are the same. That covers memcmp returning the raw difference of the first unequal pair, atoi stopping at the first non-digit, and overflow wrapping.

In atof, new String(s) only makes a copy, and trim() returns a new string when it changes anything. Dropping the copy is harmless. If s is null, trim() throws a NullPointerException just as the copy did, so that case stays the same.

The sibling library and the server interface carry the same kind of clutter: (int)'0' in digit formatting, an alias variable in splitString, new String("") literals and bare 16385/16384 sizes. Those are being tidied in step, and I'm keeping this file's changes purely cosmetic to match. I'm not touching memset's bounds. It still writes count bytes with no check, so an oversized count fails the same way it does now.

Tests should pin down the current results so the cleanup can be shown to be neutral. memset with a char above 0xFF should store its low byte. The offset variant should leave bytes outside its range alone. memcmp on 'a' against 'c' should give -2. atoi should give 12 for "12ab", 0 for "-5" and "", and the hex output should show upper-case A–F.